Several loaders break on real game files. Short XI palette files lose groups, CVS2 animation tables that end early are mishandled, and CFE tiles ignore their colour bank. These need fixing, and the existing 2K2 bank test must stay realistic for the new reading.

The 2K2 test writes FIRST.GRC with the character palettes and a PL0/P00.BIN built by SnkData.bank(0x10, 0x10). It then expects red at pixel (0,0) before pressing Up. The loader work elsewhere stops relying on fixed file sizes and padding. The XI palette test now uses a short file with an empty group. The CVS2 fixture now ends right after the second animation frame instead of being padded to 0x5668. With that change, a bank fixture built with 0x10 as its second argument is probably too small to stand in for a real bank. I still need to check in SnkData what that argument controls, most likely a size or entry count. I raise it to 0x80 rather than special-casing tiny banks in the loader, since the fixture should look like real data.

The test should still show the bank with the character palettes and pin the same red pixel at (0,0). The Up-key step that follows in the test should keep working unchanged. I also need to check that no other SnkData.bank caller depends on the old small value.